The order commit screen's view binding refers to its layout and to every child view by raw integer resource ids. Whenever resources are added, removed or reordered, those numbers can silently point at the wrong layout or view, and binding then fails at runtime or picks up the wrong widget. Nobody reading the class can tell which view each number means. I want it to refer to the order commit layout and its child views by their symbolic resource names. Its behaviour for the current resources must stay the same, so that resource changes stay in sync with it automatically.

Right now OrderCommitActivityBinding.inflate passes a bare integer to inflater.inflate. The bind path then assigns a series of integer literals to the local id before each ViewBindings.findChildViewById call. Each lookup that returns null breaks out of the missingId block, and id still holds the number that was not found. The logic itself is fine. The problem is that the numbers are frozen copies of values the resource compiler assigns, and those values are not stable across builds. If the ids shift, the binding inflates some other layout or reports a missing view that is actually present. That breaks the order commit screen without any compile error.

The fix is to reference R.layout.order_commit_activity and the matching R.id entries, importing com.tsy.tsy.R. Some other binding classes in this batch fully qualify com.tsy.tsy.R instead of importing it. Either works. Here there is no competing R class among the imports, so a plain import keeps the long lookup block readable. I leave the control flow exactly as it is: the labelled missingId block, the order of lookups, and the cast of rootView to ConstraintLayout for outerLayout. Only the source of each id value changes.

Care is needed in matching each literal to the right name, because the field names do not always echo the resource names. titleText is looked up under orderCommitButton. detailsLayout is looked up under fatherRoot. feeText is looked up under orderCommitMoneyTotalMoney. Callers probably use these field names, so I keep them and only change the id expressions. Two of the resource names, id_7f090182 and id_7f090345, are unclear and say nothing about their views. For now I reference them as they exist in the resource table rather than inventing new names. Renaming them would mean touching the layout XML and whatever else uses them, which still needs a look.

The same kind of conversion is happening across many sibling binding classes, such as GoodsListSearchTagsBinding, DialogMoreMenuBinding and GoodsAdapterHomepageBeanBinding. Each one needs its layout literal swapped and, where it is missing, the R import added. I also need to confirm that every referenced name, including good_list_footer_ with its trailing underscore, actually exists in the com.tsy.tsy resources. Otherwise the build fails. Catching that at build time is exactly what this change is meant to buy.

A test should inflate OrderCommitActivityBinding against the real layout and check two things: that bind returns without throwing, and that each field is non-null and of the declared type. In particular it should check that headerBar is a HeaderBarView and inputView is a SimpleInputView, which pins down that each symbolic id resolves to the intended view. A second case should bind a root missing one of these children. It should check that the error reports the missing view's resource name, which confirms id still carries the right value when the lookup breaks out.